The Launcher, which drives the app's screens from a list of steps, works out "is a dialog open?" in three separate places, each with its own copy of the same check. These are the "back" step, the helper that picks the frontmost window, and the screen dump. This is a pure cleanup: nothing behaves wrongly today. But the copies can drift apart, and the back step repeats logic a helper already has. What is wanted is one definition of "the open dialog, if any", used everywhere. Back presses still go to the dialog when one is showing, and to the activity otherwise.

Right now the "back" step calls ShadowDialog.getLatestDialog(), checks it for null and isShowing(), and sends ACTION_DOWN and ACTION_UP to the dialog or to the top activity. The front(Activity) helper does the same test but returns a decor view. The dump code after idling the main looper repeats it a third time before printing "-- dialog". Each copy works, but a change to the rule, say a stricter notion of "open", would have to be made three times.

I'll pull the test into a small helper that returns the latest dialog only while it is showing, and null otherwise. front() will use it to pick the dialog's window or the activity's window, then take getDecorView() once. The dump code reduces to a null check. For the back step I'll dispatch through front(top) rather than calling Dialog.dispatchKeyEvent or Activity.dispatchKeyEvent. That is a real change in the path: the event now goes to the window's decor view, not the Dialog or Activity object. I expect the decor view to route it back through the window callback, so it should still reach the dialog or activity. I should check that this holds for back in particular, since a dialog closing on back depends on it.

Edge cases stay as they were. A dismissed dialog still counts as no dialog, because isShowing() is checked. With no dialog at all, the activity window is used. A test should run "back" with a dialog open and check that the dialog closes while the activity stays. It should also run "back" with no dialog and check that the activity finishes.